The column verification sheet, opened from a table cell, is built by a helper class with an unclear name that cannot be created on its own. The sheet should be openable directly from the table fragment, so its text watchers and listeners need to work with that standalone owner.

CellTextWatcher keeps a final parent of type TableAnalysisFragment$1, passed in as this$1. Alongside it, the watcher holds the edited CellDataModel, the scanned CellDataModel, the cell's data type and the input view, so an edit can be compared with the scanned value. The sheet's setup is moving into EditClickListener, which is built from the fragment alone. The new presenter then creates it with new EditClickListener(fragment) and calls setupColumnBottomSheet. So the parent field and the constructor parameter become EditClickListener. Keeping the old type would leave the presenter with no way to build the owner. Only the parent's type changes; the watcher's other fields stay the same.

The same retyping applies to ColumnValidationWatcher, ColumnItemSelectedListener, and the next- and previous-column animation listeners. Whatever these classes call on parent still needs a look, to confirm EditClickListener exposes it. A test should pin down that editing a cell in the sheet still updates its CellDataModel and compares it against the scanned value, just as before.